When a checkout link such as one targeting the VIP membership opens the membership settings, a home button's rename dialog that was open before stays on screen over the settings. The link's screen should show over nothing, so any rename, delete, move or import dialog should close too, as the home button's menu already does.

When a link targets the agency or "vip", "member" or "membership", the screen content clears menuItemState, expandedSectionState and detailItemState before showing the link's screen. It does not clear the home button's dialog states (renameItemState, deleteItemState, moveTargetState, importRequestState, importTipItemState), so a rename dialog opened from a long-pressed button's menu stays open after the checkout link is handled. I am clearing those dialog states along with the menu and the section sheet, looping over one list of states so each is set to null. I am leaving the recorder sheet open on purpose, so a take being recorded is kept. I still need to check whether detailItemState belongs in that list.

The test j2_checkoutLinkOpensTheMembershipSettings currently stops at the long-press menu. I am extending it to tap "Rename" and wait for the dialog's "OK" before opening the checkout link. Afterwards it should assert that both "Rename" and "OK" are gone, which shows that both the menu and the dialog closed.